The UI layer's shared scan/request state, and its collectors and presenters, are typed against a custom StateFlow2 holder. We want this state held in Android's lifecycle-aware MutableLiveData everywhere, so handlers, presenters and state holders all use one standard observable type.

handleJsonRequest currently takes its stateFlow parameter as a StateFlow2 of KeyValueMap<ScanResultData, ServiceError3>. Callers such as collectResults pass the same kind of holder, and the presenters and state holders declare fields and casts against StateFlow2 as well. If I switch only some of these to MutableLiveData, types no longer agree across call sites. So this parameter moves to MutableLiveData with the same generic arguments, together with the matching parameter in collectResults and the field and cast changes in the other classes. Renaming StateFlow2 or wrapping it in an adapter would leave two observable types in play, which is the opposite of the goal.

In this file the change is only the signature plus the MutableLiveData and DecayAnimationSpec imports. The function body probably needs a look to confirm that every read or write of stateFlow maps onto a LiveData method, though nothing visible yet requires it. I also want to check whether the DecayAnimationSpec import is used. A test should confirm that a request still publishes the same KeyValueMap value through the new holder.